The generated EMF enumerations in the crisis model (RoleNameList, DisasterNameList, NonHumanResourceNameList, OrganizationNameList and similar) are hard to read. Every literal and every matching int constant carries its own identical Javadoc block, and that block repeats only the literal's name. A fourteen-entry enum ends up as hundreds of lines of boilerplate around a few dozen lines that matter. Please reduce these enums to a compact form, so the actual role, disaster, resource and organization names can be read at a glance. The names, ordinal values and literal strings must not change.

Right now RoleNameList declares fourteen enum constants, from CRISIS_MANAGER(0, "CrisisManager", "CrisisManager") to COMMANDER(13, "Commander", "Commander"). Each one is preceded by a Javadoc block with a bold-name sentence, the user-doc markers, a @see to the matching _VALUE constant, @generated and @ordered. The public static final int constants CRISIS_MANAGER_VALUE through COMMANDER_VALUE follow the same pattern. Their blocks add a @see back to the literal and a @model name="..." tag. None of these comments says anything the declaration line doesn't already say. The other name-list enums follow the same pattern, so the file is mostly repetition.

I want to keep one comment for the group of literal objects and one for the group of int values. Each keeps the begin-user-doc/end-user-doc markers and the @generated tag, and the declarations below it stay packed together. I am keeping @generated on purpose. It tells the EMF merger these members are generator-owned, and dropping it would change how a later regeneration treats them. I am not touching the constructor arguments, the ordinals 0 to 13, the literal strings or the constant values. Those are what EMF serialisation and any switch over the _VALUE constants depend on.

An alternative would be to strip every comment, including the group headers. I prefer to keep a single block per group so the generator markers survive. The other option is to leave the generated output alone and accept the noise. That is exactly what the request is pushing back on.

There is one real trade-off. The per-member @model name="..." annotations go away. They duplicated the literal string, so nothing at runtime depends on them. But if the Ecore or genmodel is ever regenerated from these Java annotations, or the project is regenerated from the model, the generator will probably emit the verbose comments again. That is worth a quick check of how the project regenerates. If the model is the source of truth, this cleanup may need repeating or a template tweak. Also, the @see links between literal and value are lost. IDE navigation still works from the identifiers themselves, so I accept that.

The same treatment has to go to DisasterNameList (EARTHQUAKE through BUSHFIRE), NonHumanResourceNameList (AMBULANCE onward) and OrganizationNameList (IRANIAN_RED_CRESCENT_SOCIETY_ORGANIZATION onward), plus any other enum built the same way. The lower parts of each file, probably the VALUES array, the get/getByName lookups and the accessors, need a look to make sure their comments are handled consistently or deliberately left alone. The oddly spelled SUNAMI literal stays exactly as it is, since renaming it would change serialised data.

A test should pin down that behaviour is untouched. For each enum, the test should check the following. The values() order and count match the previous declarations. Each literal's getValue(), getName() and getLiteral() return the same int and strings. The _VALUE constants equal the corresponding getValue(). Lookups by int, name and literal round-trip. Beyond that, a compile of the whole project and loading an existing model file that uses these literals should be enough to confirm nothing downstream depended on the removed comments.